Our networking code still refers to Retrofit's call, response, callback and annotation types through short, meaningless names such as a_2, o_2 and b_2. That makes it hard to read, search or type-check against the library. These references should use the real Retrofit types so the code is clear and consistent.

In MagicPresenter, the anonymous ResultCallback passed to ImageProcessApi.inpaintImage overrides onResponse with parameters typed as jn.a_2 and retrofit2.o_2. These are opaque names for what is really the call and the response. Other parts of the codebase already import retrofit2.Response, and the related service interfaces and callbacks are moving to retrofit2.Call, Callback and the retrofit2.http annotations. To keep the override matching ResultCallback's signature, I switch this file's imports to retrofit2.Call and retrofit2.Response and retype onResponse to match. The body stays as it is: it calls super.onResponse, then view.onRequestError if the view is attached.

The edge case is the override. If ResultCallback's onResponse ends up typed differently than this file, the @Override fails to compile, so that signature needs a look. The other imports, such as o0.f_2, o0.g_2 and zm.c_2, stay as they are. A compile check is the main test, plus confirming that the inpaint response still reaches onRequestError.